The shared base class for fragment view models is called BaseViewModel2. That name says nothing about what the class is for, and some files already import it under an alias just to give it a readable name. Give it a descriptive name and use that name consistently wherever fragment view models are declared.

Today every fragment view model extends BaseViewModel2. That class is an open class that holds a CompositeDisposable, and BaseFragment declares an abstract viewModel3 of that type. The "2" suffix is unclear, and the checkout summary and order summary files already import it as BaseFragmentViewModel through an alias. That is a good sign the intended name is BaseFragmentViewModel. I'll rename the class itself to that and move its file to match, rather than spreading the alias further, so that one name exists throughout the codebase.

Because this is a pure rename, every reference has to move with it. That covers subclasses such as RefundRequestViewModel, AccountViewModel, GridViewModel, FeedViewModel and FlexBenefitInputViewModel. It also covers the viewModel3 overrides in the fragments, the direct instantiation in NotificationsFragment, and the two aliased imports, which become plain imports. Behaviour doesn't change. The real check is that the build compiles with no leftover BaseViewModel2 references in the other modules, which I still need to search for.